The zoomable image view and its deferred image-apply task are hard to read and maintain. Parameters and locals carry meaningless names (flag, i, f1, f3…), so you cannot tell what layout, key handling, centering, scaling or zooming code is doing without tracing every call. The deferred task is worse than unclear: its boolean is called "animate", but it actually decides whether the user's current zoom and pan are discarded. I want every name to say what it means, with no change to behaviour, so that later fixes to zoom and centering can be made with confidence.

This view handles layout, the back key, bitmap assignment, centering, base-matrix computation, zooming and panning, and almost every parameter and local has a placeholder name. onLayout takes i, j, k, l and works out the view size as k - i and l - j. onKeyDown and onKeyUp take i and keyevent and keep their result in flag. centerImage takes flag and flag1 and works through f, f1, f2, f3. zoomTo takes f, f1, f2. None of this is wrong, but every reader has to rebuild the meaning from how each value is used, and that is where mistakes creep in.

The worst name is not in this file. ImageApplyTask keeps its boolean in a field called animate, and passes it to setImageState. There, that boolean only decides whether suppMatrix is reset. So it means "throw away the current zoom and pan", not "animate". I will call it resetZoom in both places: the setBitmap and setImageState parameters, the ImageApplyTask constructor argument, and its field. The constructor needs this.resetZoom = resetZoom once the names collide.

For the rest I will use the names Android already gives these overrides: changed, left, top, right, bottom for onLayout, and keyCode, event for the key handlers. The key handlers' result becomes handled. The bitmap helper's int becomes rotation, because it is passed straight to imageState.setRotation. In centerImage the two flags become horizontal and vertical, since each one gates the adjustment on one axis. The locals become imageWidth, imageHeight, deltaX and deltaY. In computeBaseMatrix the four sizes become width, height, imageWidth and imageHeight, and the min-of-ratios value becomes scale. zoomTo gets scale, centerX and centerY, plus deltaScale for the ratio it applies to suppMatrix. translate and panBy take deltaX and deltaY.

I will also drop the casts that add nothing. Comparing a float with an int, or dividing an int by 2.0F, already promotes the int to float. So removing the (float) casts in centerImage and in onKeyUp's zoomTo call gives the same arithmetic. The (Bitmap) null casts in resetImage and setImageState can go too, but only if no other overload of setBitmap or setImageBitmap with the same number of arguments would make a bare null ambiguous. I still need to check the rest of the class and its subclasses for that before removing them.

I am not changing any logic. The clamp to maxScale in zoomTo stays. So does the cap of 3F in computeBaseMatrix, and the rule that the back key resets zoom only when getScale() is above 1.0F. The order of branches in centerImage stays as well. Its vertical branch reads getHeight() again in one place instead of the local height. The value is the same, so I will leave that as it is. The discarded imageState.getBitmap() call in setBitmapInternal also stays untouched, because this is a rename. Callers elsewhere are affected only by the ImageApplyTask field, which is private, and by parameter names, which Java does not expose, so no call site has to change.

Because nothing should change, tests should pin down the current behaviour so the rename can be checked against it. Useful cases are: zoomTo caps the scale at maxScale; a tracked, uncanceled back key-up while zoomed in zooms back to 1.0 around the view centre and reports the event as handled; a back key-up at scale 1.0 falls through to the superclass; centerImage centres an image smaller than the view and clamps the edges of a larger one; and setImageState before layout runs later through the pending task, resetting suppMatrix only when resetZoom is true.